Menu reordering can currently be triggered by any user who reaches the action, even without edit rights, unlike other menu edits. Also, the per-user menu caches are shared across all sessions and can be corrupted when several users log in or load menus at once. Reordering should require edit permission, and the caches should stay consistent under concurrent use.

MenuManagedBean keeps two static maps, pmenusMap for each user's parent menus and menusMap for each user's module menu trees. Both are plain HashMaps that every request thread shares, so concurrent puts can lose entries or damage the table. I'll wrap each in Collections.synchronizedMap. I prefer it over ConcurrentHashMap because it keeps HashMap's tolerance of null keys and values, and the declared Map types stay as they are. It only makes single calls atomic, though. Any check-then-put sequence or iteration over these maps still needs a synchronized block on the map, so I need to look at every caller. The inner HashMap values in menusMap stay unsynchronized if anyone mutates them after storing.

exchangeOrder changes the display order of menus but never checks permission. I'll call authenticateEdit() first, probably matching how the bean's other editing actions start. Tests should check that parallel puts keep every user's entry, and that exchangeOrder is refused for a user without edit rights.